The Save icon in the action bar does nothing useful: tapping it never reaches the screen's save handler and falls through to the drawer toggle instead. Separately, dragging the side menu fires the "drawer opened" callback and records the SideMenu Open analytics event many times per drag. Save should work, and opening should be reported once per opening.

In onOptionsItemSelected, the item-id chain handles action_done, action_add, action_share and others. action_save has no branch, so it drops through to the drawer toggle and then to super, and mCallback.actionSave is never called. I'll add an action_save branch right after action_done that calls mCallback.actionSave(). The existing contract still holds: mCallback must be set via setCallback before the icon shows, since it is called without a null check. I'll reword the comment so it no longer singles out save as unhandled.

In the drawer listener, onDrawerSlide calls mDrawerCallback.onDrawerOpened() and Analytics.recordEvent on every slide step. That is why a single drag produces many callbacks and many events. According to the updated comment, onDrawerOpened is the once-per-opening source for both, so I'll strip onDrawerSlide down to the super call. I should check that onDrawerOpened really does fire both the callback and the event, or opening would stop being reported at all. Tests should cover three things: selecting action_save calls actionSave exactly once; a slide followed by an open gives one callback and one event; and a partial slide that never opens gives none.